Feature flags are read through a nested type called `FeedConfig.Feature`. That name is vague, and it probably reads as if it meant other "feature" concepts in the codebase. Callers should refer to these flags by a name that clearly marks them as feed configuration flags, such as `FeedConfig.FeedConfigFlag`. Every check must behave exactly as it does today.

In `SearchDetailFragment`, the tab setup resets `features` to `HAS_TOP`. It then ORs in `HAS_PEOPLE`, `HAS_TOPIC`, `HAS_VIDEO_POSTS` and `HAS_VIDEO` for each search flag that `FeedConfig.Feature.*.isEnabled(preferences)` reports as on, and only then calls `setupTabs()`. The nested enum is being renamed to `FeedConfigFlag`, so every call site has to move to the new qualifier or it stops compiling. That covers this fragment and the feed request, profile menu, speed-dial tooltip, article callback, view holder factory, card controller, post list adapter, user profile and notifications code. I'll also check the other callers across the project.

I'm doing a straight rename rather than keeping `Feature` as an alias. A leftover alias would leave two names for the same flags, and that is the ambiguity this is meant to remove. Some touched files also need an explicit `BaseFragment` import. They probably depend on it once their references resolve differently, and I'll confirm that when I build.

Behaviour must not change. The same constants are queried against the same preferences object, and starting from `HAS_TOP` still means a flag turned off since the last view drops its tab. A test should toggle each search flag and check that only the matching tabs appear next to Top.